The debug logger keeps only verbose messages in its buffer and drops debug, info, warning and error output, which is backwards. Messages at or above the configured threshold should be kept, so the default setting captures every level, including errors.

Right now `println` in `Debug` appends a message to `s_buffer` only when `level <= s_level`. The levels are compared against android.util.Log values, VERBOSE=2 up to ERROR=6, and `s_level` defaults to 2. With those values only VERBOSE gets through, and the important messages, warnings and errors, are thrown away. The field's comment describes this behaviour, so the filtering is consistent but points the wrong way. A threshold logger should keep anything at least as severe as the cutoff.

The fix is to flip the comparison to `level >= s_level`. Then the default of 2 passes every level, and raising `s_level` filters out the less severe messages. I'm not changing the default value. I also need to rewrite the comment on `s_level` so it describes the new rule. Whether any callers set `s_level` expecting the old semantics still needs a look. A test should check that with `s_level` at 2 both a VERBOSE and an ERROR message reach the buffer, and that with a higher threshold a lower-level message is dropped while one exactly at the threshold is kept.